The digit click listener on the lock screens names its libGDX UI types through short, unclear identifiers (g, d, f). That makes it hard to read and out of step with the scene classes that build these lock digits. It should use the readable scene2d types instead, with no change in behaviour.

Right now DigitClickListener extends d, keeps its digit label as a g, and overrides clicked(f event, float x, float y). From how they are used, these are probably the scene2d click listener, label and input event. The class reads digitLabel.b_3, parses it with Integer.parseInt, and plays the click sound. Anyone reading it has to guess what each one-letter type is. I'll switch to ClickListener, Label and InputEvent from the scene2d packages. The constructor parameter changes as well, so the callers have to move with it. YardScene2 now holds Label[] password and implements UnlockListener, so it probably constructs this listener, and BedroomScreen needs a look too.

I'll leave digitLabel.b_3 alone. DraggableEvidence still reads b_3 on a Label, and there is no clear mapping for that field yet. The parseInt behaviour stays as it is, including the NumberFormatException on non-integer text, and the comment that warns about it stays too. A check should confirm that the callers compile against the Label constructor and that a click still parses the digit, plays the click sound, and reaches the UnlockListener.